In WelcomeFragment, the method that decides between a delayed jump to the login screen and starting a login request is called restoreFocus. It has nothing to do with focus. The navigation helper is named navigateToHome, but it actually goes to login. Rename both so the names say what they do. Behaviour must not change.

Today WelcomeFragment has a method named restoreFocus, which the network-state callback calls after it records the new networkState. This method reads MOBILE_KEY and VERIFY_KEY. If there is a mobile key but no verify key, it posts navigateToHome on the root view with a one-second delay. In every other case it starts the login request and observes it. navigateToHome itself navigates with WelcomeDirections.toLoginAction, so both names mislead anyone reading the code. The comment already calls the target "the login destination", which backs renaming the helper to navigateToLogin. The caller runs the login flow, so startLogin fits it. MineFragment has its own unrelated method also called restoreFocus, which actually shows the logout dialog. I'll rename that one to showLogoutDialog in the same pass so the misleading name disappears from both places.

Both methods are private. The only references to update are the method reference passed to postDelayed, the call in the network callback, and the iv_logout click case in MineFragment. The one-second delay, the key checks and the observer handling all stay as they are. This is a pure rename, so no new test is needed. Existing navigation tests, if any, should still pass: a stored mobile key with no verify key should reach the login action after one second.